Cancelling the registration countdown task with an interrupt does not stop it. The countdown just shortens the current second and keeps counting down to zero. Cancelling should end the countdown right away and leave the thread's interrupt status set. Separately, the result callback should not crash when the result is not a GetMobileCodeInfo.

Today the loop in RegisterCountdownTask publishes the countdown and then sleeps for a second. When that sleep is interrupted, it catches the InterruptedException, prints it and falls through to decrement. A cancel(true) therefore shortens one tick, and the loop keeps running until countdown reaches 0. The exception also clears the interrupt flag. I will restore the flag with Thread.currentThread().interrupt() and break out of the loop. Checking isCancelled() would also work, but the interrupt is the signal we already get here. Restoring the flag also lets anything after the loop see it. Whatever runs after the loop still needs a look so it copes with a nonzero countdown.

In the result callback, arg is cast straight to GetMobileCodeInfo. The same branch then checks whether arg is a ServerError, so a ServerError result would throw a ClassCastException before that check is reached. A guarded cast that yields null avoids this. I still need to confirm that later uses of info handle null. A test should cancel mid-count and assert that the loop stops and the interrupt flag is set. It should also pass a ServerError with status 0 and expect the failure toast.